RecordBin is hard to read and its notifyChanged doc is wrong. Its parameter and local names come from an older, atom-specific use (otherAtomRecords, tachePath). Its bulk loops walk plain Record values and cast each back to T, which adds needless unchecked casts. notifyChanged builds its ListDataEvent with the arguments in variables whose names do not match their constructor slots, and its doc claims a 0..0 range. I want the class to read honestly, with names that match what the values are, type-correct loops and an accurate description of the event, while keeping the existing behaviour.

Today removeAll and deleteAll take a List<T> named otherAtomRecords. If that list is the bin's own records list, each one first swaps it for a copy, so removals do not disturb the loop. Each then iterates it as Record and casts every element back to T before calling removeRecord or deleteRecord, AND-ing the results so the return is true only if every call succeeded. copyOf does the same cast. Since the list is already List<T>, the casts are pure noise that can only produce unchecked warnings. I can iterate with T directly and drop them without changing what gets called.

deleteRecord keeps the record's full path in a variable named tachePath, a name that says nothing about what the value is. It prints that path, builds a File from it and deletes it through FileDeleter.deletePath if it exists. On failure it shows an error dialog, and when the file is missing it logs that the file does not exist. Renaming the variable to fullPath changes none of that. The messages print the same path, and the "Chutier" and "DiscoveryMat" prefixes stay exactly as they are.

notifyChanged is the part that needs care. It calls new ListDataEvent(this, index0, index1, count) with index0 = 0, index1 = 0 and count = records.size(). The Swing constructor's slots are source, type, index0 and index1. So the "index0" variable is really the type, the "index1" variable is really the first index, and "count" is really the last index. ListDataEvent.CONTENTS_CHANGED is, I believe, 0, so the event that actually fires is probably contents-changed over 0..size, not 0..0 as the doc says. I will pass ListDataEvent.CONTENTS_CHANGED explicitly as the type, with 0 and records.size() as the indices. That keeps the emitted values the same while making the intent readable, and I will correct the doc to say 0..size. I am deliberately not changing the upper bound to size-1. Listeners are documented as reloading the whole list, so the exact indices should not matter, and keeping the values avoids any observable change. Still, the listeners wired to fireListChanged are worth a look to confirm none of them relies on the indices.

The same kind of cleanup runs through neighbouring classes in this pass: clearer constructor parameter names in NameChecker and MysteryBuilder, timer instead of timeTest in the loaders, and dropping the unused Cell read in SampleXlsLoader. None of them touches RecordBin's signatures, because only parameter names change here, so callers do not need edits.

A test should pin down that notifyChanged delivers an event of type CONTENTS_CHANGED with index0 0 and index1 equal to the current size. It should check that removeAll and deleteAll, given the bin's own records list, run through to the end without a ConcurrentModificationException and leave the bin empty. It should also check that removeAll returns false when any element is not in the bin. For deleteRecord, one test should use a temporary file to confirm it is deleted, and another should use a path that does not exist and still get true.